The factory that supplies CreateTouchOrderTemplateInteractImpl is typed against an odd type, v87, imported from a package named unnamed. Its fields, its constructor and its static create method all take v87 wrappers for the current-user, pricebook init order, order code and save-or-update template interacts. Nobody can tell what that type is meant to be, and it does not fit with the standard injection types the rest of the code expects. The factory should use the standard javax.inject Provider contract, the same as its sibling factories, so it reads plainly and fits the standard injection types.

Right now CreateTouchOrderTemplateInteractImpl_Factory imports v87 from a package called unnamed and uses it everywhere. The class implements v87 in raw form. It holds four final fields typed as v87 of GetCurrentUserInteract, GetPricebookInitOrderInteract, GenerateOrderCodeInteract and SaveOrUpdateOrderTemplateInteract. The constructor and the static create method both take those four in the same order. The name v87 tells a reader nothing. By the way the fields are named, as "...Provider", and by how the factory is used, it plays the role of a provider.

The same swap is happening in the sibling factories. CreateOrderTemplateInteractImpl_Factory, EInvoiceTempRepositoryImpl_Factory and HandleOrderNotifiedKitchenEvent_Factory all move from v87 to javax.inject.Provider. Where a dependency is deferred, qs4 and uc2.a become dagger.Lazy and DoubleCheck.lazy. So the target here is clear: javax.inject.Provider. I could bring in some local alias interface instead, but that would keep the same opacity under a new name and would not match what the other factories are becoming. This factory has no lazy dependency in the parts I am touching, so I only need the Provider import, not Lazy or DoubleCheck.

I will keep the shape of the class the same. The field names, the order of the constructor and create parameters, and the body of create stay as they are. The class still implements the interface in raw form, as it does today. Making it Provider<CreateTouchOrderTemplateInteractImpl> would be a separate question, and I am not taking it up here. The comment about parameter order still holds: the four generic arguments are distinct types, so a swap fails to compile instead of wiring things wrongly. The class doc mentions the four providers by role rather than by type, so it needs no edit. I still need to look at the get() and newInstance parts of this file further down. They probably just call get() on each field, and that works the same against Provider, but I want to confirm that no helper from the unnamed package is used there.

Callers matter too. Whatever component or module calls create, or the constructor, has to pass javax.inject.Provider instances now. Any place that still builds or holds v87 values for these four interacts needs the same change. That probably means the generated component and any hand-written wiring, and I need to search for remaining v87 references. The build also needs javax.inject on the classpath for this module. It probably is already there, since the sibling factories in the domain layer depend on it too.

For testing, I want a check that create with four Provider stubs returns a factory, and that get() returns a CreateTouchOrderTemplateInteractImpl built from each stub's value. I also want each stub's get() to be called when the factory's get() runs, rather than at construction. Beyond that, the real check is that the whole project compiles with no import left from the unnamed package in this file or its callers.